The generated data-binding class for item_material_search_result_content gets its default binding component from an unclear helper, f_2.g(), imported from e.k. This is hard to read and out of step with the standard androidx data-binding API. The binding should obtain the library's default component in the usual, recognisable way, so the class reads like normal generated binding code.

The static inflate(inflater, container, attachToParent), inflate(inflater) and bind(view) helpers in ItemMaterialSearchResultContentBinding each forward to an overload that takes a component. The component they pass comes from f_2.g() in e.k, a name that says nothing about what it returns. In standard generated bindings, these helpers pass DataBindingUtil.getDefaultComponent(), so I read f_2.g() as that call. I'm replacing the import with androidx.databinding.DataBindingUtil and calling getDefaultComponent() in all three helpers. Nothing else changes: the overloads they delegate to and the deprecated variants keep their signatures.

The sibling ItemMaterialSearchResultFileBinding has the same three helpers and the same import, so it needs the same edit. ItemMaterialSearchResultBinding only needs its import moved from e.k to androidx.databinding. The comment above inflate still mentions f_2.g(), and it probably should be updated. A test should check that each helper inflates or binds with the default component, just as before.